The comment sheet on the home feed loses comments after paging. After a load-more, the dialog's own comment list holds only the newest page, even though the on-screen list shows every page, so anything relying on it sees the wrong comments. Reopening the sheet also keeps the old page counter, so the first fetch is treated as a later page. The sheet should track every loaded comment in display order and start fresh at page 1 each time it opens.

Right now getCommentListSuccess assigns mDatas = mInfos on every response, whatever the page. On page 1 that list goes to commentAdapter.setList. On later pages the code appends mDatas to the adapter and leaves the field pointing at just the latest page. So mDatas and the adapter drift apart, which the field's own comment admits. Any code that indexes mDatas by adapter position is probably off after a load-more, though I still need to check those callers. The second problem is the page counter. When the sheet is shown again, page keeps the value from the last session, but the caller asks for page 1 again. The reply then lands in the load-more branch and gets appended to stale rows.

My fix is to assign mDatas only on page 1 and hand that same list to the adapter. For later pages I append mInfos to the adapter. If setList keeps the reference, the appended rows land in mDatas too, so one list stays in adapter order. I still need to confirm in the adapter that setList keeps the reference and does not copy it. I'll also reset page to 1 where the sheet sets up its views. I'd rather share the list than also call addAll on mDatas, because that would add every row twice whenever the two are the same object.

A test should load two pages and check that mDatas matches the adapter's items. A second test should close and reopen the sheet and check that the first response replaces the list instead of being appended to it.